The shared base fragment for paged lists now declares its adapter and its empty-state resources (animation, empty title, empty message) as Kotlin properties instead of getter methods. The products list fragment still overrides the old getters, so it no longer compiles. It should build against the base class again, and the adapter and empty-state strings it shows must stay the same.

MyProductsFragment holds a private ProductsAdapter and hands it out through getAdapter(). It also overrides getAnimationRes(), getEmptyMessageRes() and getEmptyTitleRes(). In Kotlin a function cannot override a property, so each of these has to become an override of the matching property. I make the adapter field itself an override val. It is still built from `this` at construction, as before, and keeps its ProductsAdapter type, which is a narrower override of whatever the base declares. I write the three resource ids as getter-backed properties returning the existing private fields. That keeps the behaviour closest to the old getters.

I am deliberately not touching the odd mapping: animationRes returns the no-products string and emptyTitleRes returns the fetching string, as the doc comment warns. Changing that here would mix a behaviour change into a signature change. MyConnectionsFragment needs the same treatment. The base apparently no longer declares titleRes, so MyVideosFragment's titleRes stops being an override. Any other subclasses still need a look. A test should pin down that the empty state of the products list still shows the same three strings and uses the same adapter instance.